Group owners and managers have no way to manage a group's blacklist from the group chat. The room chat's options menu offers only the ownership transfer to the owner, and the blacklist screen's own start helper opens the set-manager screen, not the blacklist. Owners and managers should be able to open the blacklist from the chat menu. They should see the blacklisted members and be able to remove one after confirming. They should also be able to open a "more" view of the group's members in which blacklisted people are marked as such. Without this, people banned from a group cannot be reviewed or let back in.

Today ChatActivity's onPrepareOptionsMenu adds only the transfer item, and only when the member role is 1, so nobody reaches the blacklist screen from a room chat. BlackListActivity.start builds its Intent for SetManagerActivity, so even a caller of that helper ends up in the wrong place. The class also leans on names that look stale next to the rest of the codebase. It reads the user from AppSession.getUser() where the other screens use appConfig.getSelf(). It uses mContext in the "more" click handler. It calls setData and cancelClick/confirmClick on SelectionFrame, which probably needs to become setContent with onCancel/onConfirm to match the dialog's current API. The ListCallback import probably needs to become JsonCallback2 as well. The "more" button points at GroupMoreFeaturesActivity, which has to exist and render the members with blacklisted ones labelled.

In ChatActivity I'll show a blacklist item for roles 1 and 2, while transfer stays owner-only, and route it through BlackListActivity.start. I won't build a second Intent by hand, so that fixing start covers every caller. The members screen can stay minimal: a ListView with id contacts_list over the room's members, excluding self. When isBlack is set, members whose ids appear in the comma-separated toBlackList extra get the group_member_blacklisted format. An empty or missing toBlackList has to produce an empty list rather than a blank id.

The test should go from the room chat menu to BlackListActivity and wait for the pull-refresh list to reach two rows, since the header likely counts as one. It should check that the "more" screen labels Carol as "Carol (blacklisted)". Then it taps the row, confirms the dialog, waits until one row remains, and checks that the server's blacklist array is empty. The test mutates shared fixture state, so a finally block must restore "10003" to the room's blacklist.